The preference accessors for the server port are named as if they held a conference number: the getter is getNumber_CylaTra, the setter is putNumberCylaTra, and the constant's comment reads "会议号". This misleads anyone reading or calling the code. Rename them to say "port", and keep stored values readable.

Today SharePreferences keeps the server port under the key "cylaTra_port". The constant holding that key is NUMBER_CYLATRA and its comment says "会议号". Its getter is getNumber_CylaTra and its setter is putNumberCylaTra, which also breaks the underscore pattern used by putDomain_CylaTra and getDomain_CylaTra. Every caller treats the value as a port, including this settings activity, the login and short-URL requests, ConfigUrl and the SDK entry point. I rename the constant and its two accessors to PORT_CYLATRA, getPort_CylaTra and putPort_CylaTra, and fix the comment to "端口". I leave the key string "cylaTra_port" exactly as it is. Changing the key would orphan ports that users have already saved, and the app would silently fall back to the ConfigApp defaults.

The rename has to reach every caller at once: this activity's onCreate and save handler, LoginRequest, LoginHttpsRequest, ShortUrlHttpsRequest, ConfigUrl, Net263MeetingSDK, and the two tests. Behaviour stays as it is. Trimmed values are still saved unchecked, and an empty value still leads to the default. An existing test already pins that a port saved from this screen reads back as "9", and it moves to the new names.